The challenges section on the rewards hub no longer builds against the current shared pieces: the string helpers, the carousel, the section/error layout and the analytics tracker have all moved on, and this screen still calls them the old way. On top of that, the error state puts its message where a button label goes, and tracking a challenge tap assumes a vendor id is always there. The section should build again, show its error message as the description, and track taps when no vendor is known.

Right now the section turns its `UiText` values into strings with `composeString()` for the title passed to `TitleHub` and for the carousel's last-card subtitle. It renders challenges through `ChallengeCarousel` fed with a `ChallengeCarouselParameters`, and in `ShowError` it builds the error with a `SectionParameters` of type `CUSTOM`, passes `UiText.StringRes(textLabel)` as `buttonText`, and supplies the icon through an `imageComposable` lambda that takes a modifier. The error text is a description, not an action, so the button slot is the wrong place for it. The see-all tracking calls `trackRewardsHubButton`, and `trackChallengeItem` wants a non-null `vendorId`.

I'm aligning each call with the API the shared code offers now rather than adding shims that keep the old names. That means `asString()` in place of `composeString()`, `UiText.Resource` in place of `StringRes`, and `ChallengesCarousel` with the same parameters object. The section gets `sectionParameters` with `textDescription`, and the icon goes in a plain `dsmImage` slot, so the `Icon` drops its external modifier. The see-all click goes through `buttonClicked`, still with the button label, `challengeSection` and "Rewards Hub". Making `vendorId` nullable in `trackChallengeItem` lets the click handler pass whatever the account has. What the tracker then sends when it is null still needs a look.

The carousel parameters still carry `hubPosition`, so the card count and the closing card should behave as before. Since the icon no longer gets the modifier, I should check it still sizes well inside the error layout. A test should pin down three things: the error state shows the message text as a description with the error icon, the title and carousel still render under their test tags, and a challenge tap with no vendor id still sends the tracking event.